On the play-aids screen, the theme tab (the third tab) has no test coverage. It should list recommended picture books, with the filter/option bar hidden. Tapping a book should open its detail page with the correct id and a "ts" type. Regressions here currently go unnoticed.

The test class already opens `PlayAidsActivity` through the `open` helper and checks the toy list with helpers such as `count`, `row`, `texts` and `clickRow`. I want a case that logs in as "u1001" and opens "zhjs" with argument 1. It should assert that `ll_screen` starts `View.INVISIBLE`, then select tab index 2 on the `tablayout`. After that it waits until `list_toys` has exactly 2 rows and the first row mentions "好饿的毛毛虫". Loading is asynchronous, so I use `waitFor` instead of an immediate assertion.

I also want to check that `ll_option` is `View.GONE` on this tab. That pins down that theme content has no option bar. Clicking the second row should fire a navigation intent, which I capture with `HomeTabTest.next`. Its extras must be id "7" and type "ts". Whether the fake server data actually yields those two books with those ids still needs a look.